The forget screen refers to the included action bar as titleBar, but InputFieldBinding offers no field by that name. The include is also attached by writing its k field directly instead of through the usual data-binding mechanism. Both should work consistently.

InputFieldBinding's constructor stores the included ToolbarIncludeBinding in bindingComponent. When it is non-null, it assigns the include's k field to this. That hand-wired parent link bypasses ViewDataBinding's own containment handling. Other bindings, such as WebPageBinding, already call setContainedBinding instead, and I am switching WebPageBinding2, SwipeListBinding and SettingBinding the same way. I keep the null check so a missing include is still skipped.

The forget screen needs the action bar as a LayoutActionbarBinding called titleBar. I am adding a final field that casts the same bindingComponent, rather than renaming bindingComponent. A rename would break existing callers. A null include casts to null, so titleBar stays null in that case. The cast fails at runtime if the include is not really a LayoutActionbarBinding. I still need to check how ToolbarIncludeBinding relates to that type. A test should cover that titleBar and bindingComponent are the same instance, that a null include leaves titleBar null, and that the parent link is still set.